The image upload job no longer builds against the current libraries and project APIs. It calls several RxJava operators and disposal methods under short names whose meaning is unclear (`e`, `c`, `f`, `x`, `s`, `b`). It also uses names the project no longer offers: a failure-notification helper, the `value` of content types, and a `Type` enum on the submit-content event. Its network callbacks no longer match the upload service's expected types. I want the job to compile against today's APIs and keep its current behaviour unchanged: sequential uploads, stopping on the first failure, the article link-preview step, cancellation, and restore.

Today the job uploads the selected images one at a time. A subject emits an index, the `next` lambda builds an upload single for that index, and a finally-block either pushes the next index or reports an error once the shared `failure` flag is set. Every subscription in the upload chain goes into a `disposables` container, which `cancelUploads` clears along with the upload and link-preview calls. The problem is that the code reaches these pieces through names whose meaning is unclear. On the container it calls `e()` and `c(...)`, on the single `f { }`, `x(Schedulers.b())` and `s(...)`, and on the repository result `c()`. None of them resolve, so the file does not compile.

From context the intent is readable. `e()` is the dispose call guarded by `isDisposed`, and `c(disposable)` adds to the container. `f` is `doFinally`, since its body runs after success or failure alike. `x(Schedulers.b())` and `s(mainThread)` are `subscribeOn(Schedulers.io())` and `observeOn(...)`. The `c()` on `getJob(jobTag)` is a blocking read, because the result is cast straight to `UploadContentJobModel?`. I am spelling these out as the standard RxJava calls. I am not restructuring the chain, because the finally-driven advance is what keeps uploads sequential and stops them after a failure.

Other project APIs moved as well, and this file has to follow them. The failure notification is called through a helper that now goes by `notifyMessage`, probably inherited from the user-action job base. Content types expose `label` rather than `value`, matching how the video job now builds its stored model. The event enum is `SubmitContentEvent.Status`. The upload service now seems to expect a Volley `Response.ErrorListener` rather than our `ApiErrorCallback` directly. The video job handles this by passing the callback's `onErrorResponse` as a method reference, and I do the same by wrapping it in `Response.ErrorListener`. That keeps `onError` doing its work: emitting the error, logging, and counting down the latch. Adapting the service signature back instead would ripple into every caller, so I'm not doing that.

Kotlin's typing adds a few wrinkles. The success callback now arrives as a nullable `SubmitResult?`, and the link preview's `url` is nullable too. I assert both with `!!` rather than skip the branch. Skipping quietly would leave the latch waiting and the emitter never completing, whereas a crash at least surfaces the broken contract. The `next` lambda gets an explicit `(Int) -> Unit` type so it converts cleanly when handed to `subject.subscribe` alongside the error handler.

Some edge cases stay as they are and still need to work after the renames. A restored job whose tag has no stored model still returns early without uploading. A missing first file still posts the image-deleted event and cleans up. The emitter is still checked for disposal before emitting, since `cancelUploads` may already have run. Once every index is consumed, `onUploadComplete` fires only if at least one path was collected.

A test should pin down the behaviour the renames must not disturb. With several images and all uploads succeeding, each starts only after the previous one finishes, and completion reports the collected paths. With the second upload failing, no third upload starts, an error is reported for the uploading stage, and the failure message is shown. Cancelling disposes the container and stops further emissions. A restore with no stored model ends without any network call. The saved model should carry the content type's `label`.